In the payment statistics screen, the array holding each pay method's converted amount is named `quarterly`, though it has nothing to do with quarters. The misleading name makes the chart-building loop harder to follow, so it should be renamed to describe what it holds. Behaviour must stay the same.

The loop in DataStatActivity walks `resList`. It looks only at entries whose pay method is "2" or "3". For each one it adds the sum amount string to `xValues`, stores `toYuan(sumAmount)` into a float array at the same index as the entry in the full list, and builds an `Entry` from that value with the label index `xValues.size() - 1`. Skipped slots stay at 0. The array is called `quarterly`, which suggests time periods, but it actually holds per-method amounts. Renaming it to `amounts` says what it holds.

This is a rename only. The array size, the indexing by full-list position, the `Entry` construction and the colour ordering stay exactly as they are. The same kind of naming cleanup is going into other activities at the same time. Nothing outside this method uses the local, so no other code in this file has to change. A test would only need to confirm that the chart's entries and colours are unchanged for a list mixing methods "2", "3" and others.